Every v1.5 list screen (template picker, friend invite, tag choice, topic evaluations, privacy settings, blacklist and others) carries its own copy of the same title-and-list scaffolding: the bound title and list views, the shared list layout, and the row-filling helper. Any fix or tweak to how these rows render has to be repeated in each screen. The screens should share one implementation and keep behaving exactly as they do now.

Right now TemplateActivity extends MvpActivity<TemplatePresenter> and declares its own @BindView fields for R.id.v15_title and R.id.v15_list, returns R.layout.activity_v15_list from appointLayoutId, and has a private showRows that lazily builds an ArrayAdapter over simple_list_item_1, clears it unless appending, then adds the lines. WangFriendsActivity, ChoseTagActivity, TopicEvaluateActivity, PrivateSettingActivity, BlacklistActivity and probably more have the same block, line for line. Since each one is an MvpActivity parameterised by its presenter, the natural fix is an abstract generic base class in the common package, ListScreenActivity<P extends BasePresenter> extends MvpActivity<P>, holding that block. The other option, a helper object each screen holds, would still leave every screen binding its own views and overriding the layout. Putting the block in a base class removes all of it.

In the base class the fields and showRows must be protected, not private, so subclasses still reach tvTitle, lvList and showRows. ButterKnife binding of inherited fields needs a check that it works with this setup. In TemplateActivity I keep the items list, createPresenter and the click handling, and I drop the imports that are no longer used. A test should confirm that the template screen still shows its title, that a non-append load replaces the rows while an append load adds to them, and that picking a row still returns the chosen template to the editor.